Several methods in the notification helper, and settings accessors it relies on, carry unexplained numeric suffixes: cancelNotification2, cancelAll2, sendOngoingNotification2 and SettingPersist.getIdentitySetting2. The same pattern shows up elsewhere, for example getFragmentFromName2, swapFragment3 and setDoNotDisturb2. The suffixes suggest that other versions exist when none do. That misleads readers and makes the code harder to search and maintain. These methods should have their plain names, with every caller and doc comment updated to match, and the app's behaviour should stay exactly the same.

Today NotificationHelper exposes a static cancelNotification2(int), an instance cancelAll2() and sendOngoingNotification2(...). It calls cancelNotification2 internally when it re-posts the active message thread or the voicemail entry, and it calls cancelAll2 when the list of pending items is null or empty. The icon lookup reads SettingPersist.getIdentitySetting2 for SettingItem.IdentityIcon. None of these suffixes signals a variant. There is no sibling method that the numbers tell apart, so they are just noise.

I am renaming rather than adding un-suffixed wrappers that delegate to the old names. Wrappers would keep both spellings alive and leave the confusion in place. The names themselves are the problem, so the suffixed forms should disappear completely. Inside this class the method bodies stay as they are. Only the declarations and the four internal call sites change, so the cancel-then-notify ordering, which makes a fresh post sound or peek again, keeps working as before.

The rename goes well beyond this file. OnboardingActivity calls cancelNotification2(262019) and sendOngoingNotification2. Its javadoc also mentions getFragmentFromName2 and swapFragment3, which are being renamed as well, so the comments must follow. ThemeUtils, LineIconFactory, ViewUtil, CallWaitingFragment and CallForwardingCheckbox all read getIdentitySetting2. CallForwardingCheckbox also writes through putIdentitySetting2 and calls SettingUtil.setDoNotDisturb2. Because SettingPersist and SettingUtil are declared elsewhere, I need to rename those declarations too, then search the whole project for any leftover suffixed references, including reflection or string lookups. Before taking a plain name I also have to check that no method with that name and signature already exists, since that would clash or silently change overload resolution.

Behaviour is meant to stay identical, so compiling the project is the main check. Existing tests should cover the cancel-before-notify path for the active thread and for voicemail, and the fallback to cancelAll when the list is empty. A test that reads an identity's icon setting through the renamed accessor would confirm that the same stored value still comes back.